The REST client has three faults. A request body with non-ASCII text, such as accented letters or emoji, is sent corrupted. After a failed call, a client reused for another request can still return the old response. A connection that never opened can crash the client during cleanup. Bodies should arrive intact, each call should start without a leftover response, and failed connections should fail quietly.

In addBody, DataOutputStream.writeBytes takes each char of mRequestbody and writes only its low byte. Anything beyond ASCII, like accented letters or emoji, is mangled before it reaches the server. I'll convert the string to bytes with an explicit UTF-8 charset and write those. I choose UTF-8 over the platform default so the bytes do not depend on the device. The Content-Type header the client sends probably should state UTF-8 too, which I still need to check.

execute simply calls fireRequest, and the response field is probably only assigned on success. A failed call therefore leaves the earlier value behind, so I'll clear response first. In the finally block, objCon.disconnect() is called unguarded. If objCon is still null when an exception occurs, for example because opening the connection failed, the finally block throws a NullPointerException that hides the real error. A null check fixes that. Tests should cover a non-ASCII body arriving byte-for-byte as UTF-8, a failure after a success leaving response null, and an unreachable host returning false without throwing.